In the same-author list fragment, the result subscription is built by constructing an internal RxJava observable operator directly and passing it library-internal callback constants. This is hard to read and ties the screen to RxJava internals. It should use the ordinary public Observable chaining instead, with no change in behaviour.

Right now the fragment wraps the hidden resultSubject, already moved to UiSchedulers.mainThread(), in a direct construction of io.reactivex.internal.operators.observable.k_2. It passes the CallbackDispatcher(RewardsDispatcher(this, 5), 19) consumer along with two constants from io.reactivex.internal.functions.b_2, then calls b() and adds the result to disposables. That reads like a do-on-each operator with an on-next consumer and no-op defaults for the rest. The public doOnNext is the same thing. Other fragments are being converted in the same way, so I am doing that here too. The u0_2.c(...) "hide(...)" wrapper and the main-thread scheduler stay as they are. I chain doOnNext with the same dispatcher and keep the trailing b() to subscribe.

One point needs care. I assume b_2.d and b_2.c are an empty consumer and an empty action, which is probably what doOnNext passes itself. Before relying on that I should confirm those two constants. A test should pin down two things: each emitted result reaches the RewardsDispatcher callback on the main thread, and the resulting disposable still lands in disposables, so it is cleared with the fragment.